When the UnionPay (ylpay) order callback runs without stored payment parameters, it reports failure to the registered result callback but then keeps going and crashes on a null map. Its server-failure handler also crashes when no result callback is registered. Both paths should fail cleanly without throwing.

In CreateYlpayOrderCallback's success path, params comes from LdbDialogUtil.payParams. If that map is null or empty and a resultCallback exists, the code calls onFailure with an ERROR PluginResult. It does not return afterward, so execution reaches the later puts on params, which is still null, and a NullPointerException is thrown after failure has already been reported. When resultCallback is null the method already returns. The fix is to return right after onFailure, though the existing comment says the Alipay path has the same hazard. I considered building an empty params map instead, but that would send an order request with missing data, so stopping is better.

onFail calls LdbDialogUtil.resultCallback.onFailure with no null check. A server error that arrives when no callback is registered therefore throws. I'm guarding that call so it only runs when a callback exists. Tests should cover three cases: empty payParams with a callback present, which should report failure exactly once and not throw; null payParams with no callback, which should return quietly; and onFail with a null callback, which should not throw.